The rectangle names on the image result are swapped and misleading. The one called "preview" actually holds the full image's dimensions, while the one called "full" holds the thumbnail's display size. As a result, code that builds the image set reads as if it writes full sizes from preview data and the reverse. That invites bugs. The names should say what each rectangle really means.

Right now ImageResult keeps two Rects. previewRect is filled by BitmapUtils with the decoded bitmap's full width and height. fullRect is set from the crop computed at 150 px, so it is really the thumbnail's logical size. PacketFactory then writes imageFullSize from getPreviewRect() and imageThumbnailSize from getFullRect(). Each value lands in the right field, but under the opposite label. No behaviour is wrong today. The naming is simply inverted, and the next person to touch this will probably pair them the wrong way. I'll rename the fields, setters and getters to fullSizeRect and thumbnailRect. I'm leaving previewFile as it is, since it really is the preview file. I'm renaming rather than just adding comments, because comments wouldn't stop the call sites from reading backwards.

The values and the conditions must stay exactly as they are. The early return happens when both the height and the width are under 150, and in that case thumbnailRect and previewFile stay null. The class javadoc and the two comments in BitmapUtils need the new name. Every caller of the old accessors has to be updated, and there are probably more than the two I know of. A test should pin down that a 640 by 480 image yields "640;480" as the full size, that the thumbnail size comes from the 150 px crop, and that a small image gets no thumbnail fields.